In the person center screen's customer-service phone dialog handler, the window-attributes variable has the cryptic one-letter name `m`, which makes the width-adjustment code harder to read than it should be. Give it a descriptive name. Dialog behavior, including its width, must not change.

When the customer-service item is tapped, the handler creates a PhoneDialog and shows it. It then fetches the dialog window's WindowManager.LayoutParams into a local called `m`. It sets the width to ScreenUtils.getScreenWidth(mContext) minus 150 and writes the params back with setAttributes. The existing comment explains the 150 reduction and says the width is applied after show() on the live window. Nothing in that logic is wrong. The only problem is that `m` tells the reader nothing about what it holds.

I'm renaming it to `params`, the usual name for layout params, and updating its three uses in that block. I'm not extracting a helper or touching the width calculation, because the goal is readability with identical behavior. The order after show() and the minus-150 expression stay as they are. The comment still fits without edits. The variable is local to this case branch, so nothing else in the file needs to change, and the rename doesn't call for a new test.